The quiz play screen's code is hard to follow because many names say something other than what the code does. The method that starts loading a level's logos is called onShare. The one that shows the join-event dialog is called displayInterstitial. The field that pulses the navigation buttons is hintAnimator. The base-class hook that controls the completed counter is isHintCountShown. The abstract hook that shows the guide is onProVersionRequired. The preference check that decides whether the event may be offered today is isBusy. Please rename these to match their behaviour, with no change in how the app works.

Right now LogoPlayActivity reads the level id, then calls a private onShare() that builds a bundle and starts loader 3. After a right answer it adds coins, bumps the completed count, and assigns hintAnimator to pulse mNextBtn and mPreviousBtn. It then shows the passed dialog and calls displayInterstitial() when GamePrefs.isBusy(this) is true. displayInterstitial is actually the join-event prompt: the test theEventIsOfferedUnlessJoinedOrDeclinedToday shows isBusy is true until setLastJoinEventTime is recorded, and true again once that time is a day old. Every one of these names points a reader the wrong way. The doc comment only says the join-event dialog shows when GamePrefs reports busy.

I'm going to rename rather than add wrappers or comments. Aliases would leave two names for one thing, and the misleading names would stay in use. So in this class, onShare becomes startLoading. displayInterstitial becomes showAskJoinEventDialog. hintAnimator becomes navPulseAnimator, since it has nothing to do with hints. isBusy becomes canOfferEventToday. The onHintsChanged parameter is really a hint count, so it becomes hints instead of coins. The doc comments that name these things get updated with them.

The riskier part is that two of the renames are inherited members. isHintCountShown guards showCompletedIcon and the completed-count refresh in onResume, so it becomes isCompletedCountShown. onProVersionRequired is abstract in BaseQuizActivity and is really the guide hook, so it becomes showGuide. Every subclass that overrides these must be renamed in the same step. The @Override annotations help here: a subclass left with the old name fails to compile instead of silently adding a second method. MainActivity and OneMinuteChallengeActivity have their own badly named privates too, such as onWrongAnswer, onFacebookShare and displayInterstitial. I'll rename those while I'm there so the same odd names don't mean different things in different files. The private onShare here doesn't clash with the base class's private method of the same name, but renaming both removes the confusion. The comments that mention checkProVersion need to follow the rename to showGuideIfNotSkipped.

I'll also do a few small cleanups that keep the same values. The literal -1 repeat count becomes ValueAnimator.INFINITE, whose value is also -1. new ColorDrawable(0) becomes Color.TRANSPARENT, which is 0. The single-use locals (coins, numberCompleted, busy, passed, newPos) get inlined, and the findViewById casts are dropped. Dropping the casts depends on the generic findViewById, which the other activities probably already rely on, so I'll check the support library version. The ordering comment about levelId must still hold: startLoading still runs after levelId is read and before the loading dialog is shown.

The edge cases are mostly about leaving behaviour alone. The previous/next bounds checks still keep the position within 0..size-1. The resumed guard in the join-event dialog stays as it is. The reset in handleNavigationClick still runs whenever the pulse field is non-null. I won't touch any of that logic, and comments that describe it only get the new names.

For tests, GamePrefsTest has to call canOfferEventToday and keep pinning down the same sequence: true at first, false right after setLastJoinEventTime, and true again when last_join_event_time is set 86400000 ms in the past. Beyond that, the whole project compiling, with every override matching its abstract hook, is the main check that nothing was missed.